The feedback-sending extension on FeedbackFragment builds its email intent in a local variable named `i`, which is terse and reads like a loop index. That makes the mail-building code harder to scan and maintain. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same: same recipients, subject, MIME type, attachment handling, body text and chooser title.

Right now sendFeedBackFromFeedbackFragment marks the MainActivity as sending mail, then builds an ACTION_SEND intent in a local called `i`. It sets a mailto: data URI and the feedback recipient array, the subject, and the body text. When a URI is passed it uses image/jpeg and puts the URI as EXTRA_STREAM. Otherwise the type is text/plain. Finally it starts a chooser titled with the subject plus a colon. None of that is wrong. The only issue is that `i` tells a reader nothing, especially next to the `uri` parameter and the `to` array.

I'm renaming the local to `intent` and changing only that. It reads naturally and doesn't clash with the Intent class in Kotlin, because case differs. I'm keeping the step-by-step putExtra calls rather than rewriting them into an apply block, so the change stays a pure rename with nothing to re-verify. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing check on the chooser intent's type, extras and title should pass unchanged.